In the recorder runtime, the field that holds the external-subject runtime is named eventSink. It is not an event sink. It is the external-subject facade: it is attached to the API, registered as the ReplayCoreExternalSubjectApi service, used to publish shutdown records, sends keyframes across segment rotation, and flushes pending resyncs. The misleading name makes the shutdown, rotation and flush paths harder to follow and invites confusion with real sinks. I want the field named for what it holds, with no change in behaviour.

Today the private field eventSink holds an ExternalSubjectRuntime. It is assigned in setup only when both api and session are non-null. It is built from archiveFinaliser, a publisher from session.createPublisher(), a tick supplier and recorderClient, and is then handed to api.attachExternalSubjects and registered with the services manager. Three other places read it. The shutdown path copies it into a local called sink. The rotation path copies it into a local called keyframe and sends the keyframe to the new recorder. flushExternalSubject copies it into seam and calls flushPendingResync. The field name describes none of these roles, and the three local names disagree with each other. A reader has to trace each use back to the assignment to learn that it is the external-subject runtime.

I rename the field to externalSubjects. That matches the attachExternalSubjects call and the nearby comment about external subjects being wired at setup time. A local-only rename would leave the misleading name on the field, and folding the reads into direct field access would undo the read-once-into-a-local pattern. That pattern is probably there because the field can be null, or can be read while setup runs elsewhere, so I keep it and leave the locals sink, keyframe and seam as they are. The change stays a pure rename.

The field is private, and no other code file changes with it, so I don't expect outside references. A search for eventSink in reflection strings, configuration or comments across the project is still worth doing. Every assignment and read has to move together, including the service registration argument, or compilation fails. No edge cases change: the null checks at shutdown, rotation and flush stay exactly as they are. No new test is needed. The existing tests that cover registration, shutdown records and keyframes on rotation should keep passing unchanged.